Several listener methods in the main traffic list use placeholder parameter names like arg0 and arg3. In the item-click handlers, a local CounterRowView is called "view", which is the same name the callback's View parameter should naturally have. The exclude dialog variable has a misspelled name. This makes the handlers harder to read and easy to misread. The wanted outcome is clear, conventional names with no change in behaviour, matching the naming cleanup going on across the app.

Right now onItemClick and onItemLongClick in MainListTraffic take parameters named arg0, arg1, index and arg3. Each fetches the row with adapter.getItemAt(index), casts it to CounterRowView, and stores it in a local named view. The click path reads view.type.getCode() and starts StatTabs with the "ct" and "unique_data" extras. The long-click path passes the row to MainRowActionListener. Nothing is broken, but the only reason "view" is free for the row is that the real View parameter is called arg1. That is confusing when you read it. In onClick, the ExcludeTypeDialog instance is named excluDialog, which looks like a typo.

I'll rename the callback parameters to parent, view, index and id, following the AdapterView listener convention. The local becomes row, which matches how MainRowActionListener and the backup list already refer to their row objects. excluDialog becomes excludeDialog. I could keep the old parameter names and just rename the local, but giving the View parameter its real name is exactly what makes the row rename necessary. Doing both together avoids a collision and a shadowing mistake. Java doesn't allow a local to redeclare a parameter's name, so every read of the old local has to move to row, including the null check, the getCode call and the listener constructor argument.

This is purely cosmetic. The unused msg strings stay, along with the "long-click" wording in onItemClick. The intent extras and dialog options are untouched. There's no new logic to test. A compile plus a quick manual tap and long-press on a list row, confirming StatTabs opens and the Statistics/Preferences dialog appears, should be enough to show behaviour is unchanged.